The read-news ("已读") fragment still depends on the older news list adapter, the `NewsExt` helper object and the `MediaHomeActivity.Launcher` entry point. The rest of the app is moving to the newer adapter, top-level support functions and direct activity start calls, so this screen needs to follow. Without that, it cannot build once the old APIs are retired. The screen should behave exactly as it does now: avatar taps open the author's media home page, images preload while the fragment is alive, and the list keeps the same thin inset dividers.

Today `ReadNewsFragment` imports `app.adapter.NewsAdapter`. On `ClickType.AVATAR_CLICK` for a `News` item it calls `MediaHomeActivity.Launcher.start(requireActivity(), item.mediaId)`. For a `News` item bound to a `ShapeableImageView` it calls `NewsExt.preloadImage(item, view, lifecycleScope)`, so pending preloads are cancelled when the fragment is destroyed. It builds the `SectionDecoration` with `NewsExt.dpToPx(0.5f).toInt()` for the line and `NewsExt.dpToPx(16f).toInt()` for both insets. Sibling code such as `LikeShareView` is already switching to `app.support` top-level functions and calling `CommentListActivity.start` without a `Launcher`, so this file is one of the remaining callers of the old APIs.

For the adapter I plan to import `NewsListAdapter2` under the alias `NewsAdapter`. That keeps every existing reference in the fragment body unchanged and leaves the adapter change confined to the imports, which is better than renaming each use. The `NewsExt` calls become the top-level `dpToPx` and `loadFail`. The name `loadFail` is unclear for a preload step, so I still need to check that it takes the same `(News, ShapeableImageView, scope)` arguments and actually preloads, rather than only handling a failure. The avatar launch drops `.Launcher` and calls `MediaHomeActivity.start` directly.

The preload guard and the `lifecycleScope` argument stay the same, so cancellation on destroy should carry over. The divider size depends on the new `dpToPx` rounding the same way as the old one before `.toInt()`, and that needs a look, because 0.5dp is easy to truncate to zero. A test should confirm that an avatar click opens the media home page with the right `mediaId`, that the divider height and insets are unchanged, and that preloads stop after the fragment is destroyed.